On the document submit screen, the submit requests always use Volley's default retry behaviour and always allow cached replies. The submit click needs to pick a retry policy per request, one that asks the user to sign in again on a 401. It also needs to keep a stale cached answer from being used.

DocSubmitFetchRequest is a JsonObjectRequest built from a ref, the activity, a JSON body and two callbacks. It has no hook for the caller to change its retry policy or caching. It inherits Volley's getRetryPolicy() and shouldCache(), so the submit click cannot attach a 401-aware policy or turn caching off before queueing. DocSubmitRequest and DocSubmitRequest2 have the same gap, and they need the same fields and overrides so all three behave alike.

I'm adding two public fields, set before the request is queued: a RetryPolicy named errorListener and a shouldCache flag that defaults to true. I'm overriding the getters rather than adding constructor arguments, because the constructors already take five parameters and their call sites should stay untouched. If errorListener is null, getRetryPolicy() falls back to super, so an unset request behaves exactly as before. The name errorListener is unclear for a retry policy, and the comment has to say so. The submit click code still needs updating to set these fields. A test should check that getRetryPolicy() returns the assigned policy and otherwise the default, and that shouldCache() follows the field.